After an OAuth2 login, the refresh token from the token response is written into the auth token URI setting instead of being kept as the refresh token. This corrupts the configured endpoint and loses the refresh token, so tokens cannot be renewed. Clearing auth state wipes the wrong field the same way. Both should act on the stored refresh token.

When the token response comes back, the controller reads accessToken, refreshToken and expires_in, then stores accessToken with setAccessToken. It passes refreshToken to setOauth2AuthTokenUri, which stores it as the token endpoint URI. So the refresh token is never kept as a refresh token, and the configured token URI is overwritten with a token value. clearAuthState repeats the mistake: it nulls the auth token URI, which throws away endpoint configuration, and leaves any stored refresh token in place. The fix is to call the configuration's refresh-token setter in both places.

If that setter, setOauth2RefreshToken, does not exist yet on the configuration class, it needs adding there, probably along with a getter and persistence. The refresh flow that reads the token back probably needs a look too. A test should check two things. After a token response is handled, the configuration holds the refresh token and the auth token URI is unchanged. After clearAuthState, the refresh token is null and the URI is still intact.